BoxItemsBottomSheetFragment still types its view binding as BoxItemsBottomSheetFragmentBinding from the com.telsanor.barbeque.databinding package. Binding classes are moving into the app.databinding package, so this reference probably no longer resolves and the module won't build. The box items bottom sheet should compile against the binding class now used for its layout, and should inflate and behave exactly as it does today.

Right now the fragment keeps a nullable `binding` field typed as BoxItemsBottomSheetFragmentBinding. In onCreateView it fills that field through DataBindingUtil.inflate, with an explicit type argument and R.layout.box_items_bottom_sheet_fragment. Several sibling fragments are moving from the static `XBinding.inflate(inflater, container, false)` form to DataBindingUtil.inflate with an explicit layout ID. This one already uses that form, so the only thing to update is the binding type. I change it to ItemDetailBinding5 from app.databinding in three places: the import, the field declaration and the generic argument. I keep R.layout.box_items_bottom_sheet_fragment as the layout. That keeps the layout choice explicit and unchanged, and I don't rely on a static inflate being generated for the renamed class.

The risk is a mismatch at runtime. DataBindingUtil.inflate casts whatever binding the layout produces to the requested type. If the layout doesn't actually generate ItemDetailBinding5, perhaps because of a custom class name on its data element, opening the sheet probably fails with a cast error. So I still need to look at the layout. I also need to check that every `binding?.` view and variable access in this file exists on the new class under the same names. A test should open the bottom sheet, confirm that it inflates with the expected views, and check that its click handling and item-added callbacks still work.